When a furnace minecart pulls several coupled carts ahead of it, every coupled cart is placed at the same spot, so the train collapses into one pile instead of spacing out along the rail. Separately, when a different dimension ticks, the periodic cleanup forgets carts that live in other dimensions, and a running furnace cart loses its state. Coupled carts should line up one after another, and carts should keep running regardless of which dimension triggers the cleanup.

Today the coupling loop works out a single front position from furnace's position and direction, then moves every coupled cart to that same frontX/frontY/frontZ with the same velocity. With one coupled cart this is fine, but with two or more they all overlap. I want each cart placed one step further along the rail than the one before. So after placing a cart I call stepAlongRail again from the current front position by COUPLED_TARGET_DIST and carry the new position and direction forward. That only works if the carts are handled nearest-first, and the coupled list has no guaranteed order. So I sort it by each cart's offset from furnace projected onto dirX/dirZ. A test should put a middle cart between furnace and the front rider's cart, and check that after moving it sits at least 1.0 from each neighbour, in order.

The cleanup that runs when tickCounter % 1200 == 0 builds its present set only from the ticking world's loaded entities, then drops every cartData entry whose UUID is missing. Since the counter is probably shared across worlds, a tick in another dimension can wipe the data of carts in this one. I'll gather UUIDs from every world in DimensionManager.getWorlds() instead. The test ticks a separate World 1200 times and then checks that the furnace still moves at 1.0.